Many coroutine classes implement an interface named `_07z`, and that name says nothing about what the interface is for. Readers have to look it up every time. It should have a name that says these classes are suspend-lambda bodies, with the same name used everywhere, and no change in behavior.

Right now every suspend block class implements `_07z`. That includes `WamoStatusPlaybackContactHelper$displayContactPhoto$2`, `LoadResultCoroutine`, `NonceSuccessCoroutine`, the `ChatOriginManager` blocks and `BrowserWindowManager$closeWindow$1`. Most of them extend `_0g1`, and one extends `SuspendLambda`. The interface name gives no hint of its role. These classes are the bodies that a coroutine builder runs against a receiver and continuation, so I'll rename the interface to `SuspendLambdaBody`. I could add a descriptive alias or wrapper next to `_07z` instead, but then two names would exist for one thing. A straight rename keeps a single type.

This is a pure rename. Each implementing class changes only its import and its `implements` clause. Fields such as `label` and `L$0` and the method bodies stay as they are. The interface declaration itself also has to be renamed. I still need to check for any other references to `_07z`, such as casts, `instanceof` checks or builder signatures, and update them so nothing keeps the old name. A clean compile is the real test. An existing coroutine test, for example on `UseCaseBridge$send$2`, should still pass unchanged.